The marketing screens open their follow-up pages through two different navigation helpers, and the more-settings page still uses a call form that the rest of the marketing code is moving away from. The marketing flow should use one navigation helper, with one clearly named way to open a screen and hand it a bundle of extras. From more settings, choosing a promotion must still open the right poster screen (H5, standard, group or fission) or the QR code screen, and each must still receive the extras it needs, such as the tag and the promotion URL.

In MoreSettingsActivity the poster launcher picks a target from promotionTypeCode. "1" goes to H5PosterActivity, "3" or "5" to PosterActivity, "4" to GroupPosterActivity, and "7" to FissionPosterActivity. If none of those match, it falls back on jumpMarketing. "0" or "-1" opens H5PosterActivity, "3" opens the group poster, "5" opens the fission poster, and anything else opens PosterActivity. A second method puts promotionUrl into a bundle, opens QRCodeActivity, and then calls startAnimLeftIn. Every one of these launches goes through ActivityNavigator.startActivity(activity, class, bundle).

Across the marketing fragments I am replacing IntentUtils.startActivity with ActivityNavigator.startActivityWithBundle. MarketingAllPartyFragment, MarketingH5Fragment and MarketingFissionFragment all get that change. For bundle-carrying launches I want one explicitly named entry point. An overloaded startActivity name is easy to call with the wrong arguments, and it would leave this activity as the odd one out. So I am switching all nine calls here to startActivityWithBundle, passing the same activity, target class and bundle. The branch conditions, the bundle contents and the startAnimLeftIn call after the QR code launch all stay as they are. Only the navigation call changes.

I still need to search the project for any remaining ActivityNavigator.startActivity calls that take a bundle, and any leftover IntentUtils imports. I also need to confirm that startActivityWithBundle attaches the bundle to the intent in the same way the old call did. A test should drive each branch of the promotionTypeCode and jumpMarketing dispatch, including the "-1" fallback and the final default. It should check that the expected activity class is launched and that the extras arrive intact, especially "tag" for the posters and "promotionUrl" for QRCodeActivity.